When a watermark is configured with a border size of zero or less, the border paint keeps the color, width and text size left over from an earlier configuration. A stale border can then show around the text. With no border set, none should appear.

In DrawConfig, the text size is converted to pixels and applied to mTextPaint. mBorderPaint is updated only when mMarkConfig.borderSize is greater than 0, and the comment admits that otherwise the paint keeps its previous color, width and size. Because DrawConfig is probably reused across configurations, switching from a bordered watermark to one with borderSize 0 leaves the old border color and stroke in place. If the border is drawn regardless of size, that stale border reappears.

I could guard the drawing site so it skips the border when the size is 0 or less, but I would have to find every place the border paint is used, and that still needs a look. Instead I reset the paint itself in an else branch: the color becomes Color.TRANSPARENT, the stroke width 0, and the text size is still set to sizePx so layout measured from the border paint stays consistent with the text paint. I also update the comment. A test should switch from a positive borderSize to 0 and assert that the border paint ends up transparent with a zero stroke width and the current text size.